The video player's like button is reached as `videoplayer.aj` in this holder. That name says nothing about the button's purpose. Other holders reach the same button under different names: `likeView`, `praiseButton`, `clickView`. The button should be reachable under one meaningful name everywhere, so callers stop guessing which field is the like button.

Right now this holder attaches a click listener to `videoplayer.aj`. The listener forwards code 1 when the listener is non-null, the same code that `imgFollowLike` sends. The constructor comment lists `aj` as the second source of code 1. It is unclear what `aj` stands for. Across the project, holders reach what is probably the same player button as `aj`, `likeView`, `praiseButton` or `clickView`. That makes each holder read differently for one concept. I'm settling on `pariseBtn` as the single name the player exposes. The field declaration in the player class still needs a look, along with every reference in the other holders and adapters, or compilation breaks.

Behaviour here stays the same. Code 1 is still shared with `imgFollowLike`, so the receiver still has to check the view to tell which one was tapped. I only rename the reference and update the comment that names it. A test should check that tapping `pariseBtn` delivers code 1 with the correct adapter position, and that nothing is delivered when the listener is null.